LoggingSyncOperation still builds on ExpiringSyncOperation and returns OperationResult. It reports readiness through an isActive property, so it no longer matches the sync operation API that the rest of the sync code expects. The class needs to fit that API again, so that logging sync can be scheduled and its results handled like any other operation. Its behaviour must stay the same: run the transfer channel with progress and finish with a default result.

Right now LoggingSyncOperation extends ExpiringSyncOperation with the "HSA_LOGGING" tag and the operation code. It overrides isActive as a property getter that reads syncCapability.isReady. Its execute returns a plain OperationResult once syncCapability.runWithProgress returns, and each progress tick goes to onProgress before operationDidProgress is called. The base class this operation should use is SyncOperation. That contract declares isActive as a function, not a property, and uses SyncOperationResult as the execute return type. The class therefore does not line up with it.

I could keep the expiring base and add adapters around it, but that would keep two result types alive for one operation. I will switch the superclass to SyncOperation with the same constructor arguments. isActive becomes a function that returns the same readiness check. execute is declared to return SyncOperationResult and returns a default one. I also need to update the comment that names the result type. Nothing else in the flow changes. The expiry behaviour that ExpiringSyncOperation may have provided probably goes away, so its callers still need a look. A test should check three things: isActive() tracks isReady, progress values reach onProgress in order with a matching operationDidProgress call for each, and execute finishes with a default SyncOperationResult.